Several test classes each carry their own private copy of a helper that picks an item from the map screen's main menu. The copies have drifted apart. Some invoke the item directly and quietly do nothing when the text is missing. Others select it and fail with "no menu item …". Their waits afterwards range from 300 to 2000 ms. I want one shared way to open a main-menu entry from tests, so they all behave the same and a misspelled entry fails loudly.

In this test, `menu(String)` walks the hidden main menu from `GuiLayer` through `getMainMenu().getHideMenuItem().getMenu()`. It calls `invokeMenuItem` on every child whose text matches, without stopping at the first one, then runs the host for 1000 ms. If nothing matches, it still waits and returns. The test then fails later at a confusing point, such as `Host.scrollTo` or `Host.click`. The copies in the settings, licence, maps, net-maps and GPS-run helpers differ from it and from each other. Some use `onItemSelected`, return after the first match and throw an `AssertionError` when nothing matches. Others invoke every match and fail silently. Their waits are 300, 500 or 2000 ms. The cause is plain copy-and-paste, so the fix is to delete every copy and call one static `PluginHost.menu(String)` that all these tests import.

I would give that shared version the strict behaviour: select the first match, run the host, and throw if the entry is missing. The wait is the risky part. This test clicks "Live Tracking" and "Verbinden" right after opening "Einstellungen" and "Gps". NetMapsTest used to wait 2000 ms. So I need to check that whatever wait the shared helper uses is long enough for the screens to appear, or that the callers' own `Host.click` and wait calls make up for it. GpsRun's `restart` still runs the host for 1000 ms after "Exit" itself. The existing tests are the check here: they should all still pass through the shared helper, and calling it with a wrong entry text should fail straight away.